The Send2TV Koin module declares the activity parameter for the popups factory with an unclear type name, `j_2`, imported from `androidx.fragment.app`. It should name the real `FragmentActivity` type, so readers and callers can see what must be passed when resolving `Send2TVPopups`.

Today the module imports `androidx.fragment.app.j_2` and uses it as the destructured parameter type in the `factory` that builds `Send2TVPopupsImpl(activity) as Send2TVPopups`. Callers pass the activity when resolving, and every call makes a new popups instance. The name `j_2` says nothing and looks wrong in an androidx package. Other code still needs the same fix: the dialog helpers `showDialogFragment` and the `showSend2TVDialog` extension refer to the same type. In other spots, `j_2` means something else entirely, such as Arrow's `Some`, or the Gson deserializer interface under `w8`. So I can't search-and-replace `j_2` across the project blindly. I have to go by the package it is imported from.

Here I only switch the import and the lambda's parameter type to `FragmentActivity`. The factory body and the comment about supplying the parameter stay the same. Koin hands `parametersOf` values to the destructured lambda by position. I should probably check that callers pass a `FragmentActivity` or a subclass. A test should resolve `Send2TVPopups` with a `FragmentActivity` parameter and check that two resolutions give distinct instances.